Several local variables and one parameter in the guide list views and home cards have names that no longer describe what they hold. In GuideRowView, `readableStartDate` in `getSubtext` often holds a "City, State" string, or a date with a venue appended. `strAfterPill` is really the string resource for the pill label, and `dpToPx` is a padding value. Similar misnamings appear in the sibling `getSubtext` overrides, a fade-mask helper, and a manager field styled like a constant. Rename these so the code reads truthfully, with no behaviour change.

In `getSubtext` on GuideRowView, the variable `readableStartDate` holds several different things. For evergreen guides, or guides with an empty start date, it holds either an empty string or "City, State". That happens only when the venue address has both a city and a state. For dated guides it holds the formatted start date, which is printed in the offset parsed from the string with no zone conversion. When the address has both city and state, a bullet and "City, State" are appended to it. Calling all of that a start date misleads anyone reading the method. The honest name is `subtext`, matching the method name. The same method shape exists in GuideView and GuideFeedRowView, so I'll rename it there too and keep the three overrides consistent.

In `setSubtitleText`, `strAfterPill` is an int resource id for the pill's own label (INVITE_ONLY or PREVIEW), not text placed after the pill. The comment already says invite-only takes precedence for the pill label, so `pillLabelRes` fits. `dpToPx` names the conversion, not the value. It's the one-dp padding passed to `setTextPadding`, so `pillTextPadding` is clearer.

I considered going further: collapsing the redundant else branch that also picks INVITE_ONLY, or extracting the repeated "City, State" formatting into a helper shared by the three `getSubtext` implementations. Both would change structure rather than names, and the helper would alter the override relationships. Keeping this to renames means nothing can differ at runtime, and the review stays trivial. Deduplication can come separately.

The related spots follow the same idea. In GuidesCard, `createForegroundMask` takes a boolean called `landscape` that actually selects the left-edge mask. Its doc comment has to change along with the parameter to `isStart`, which matches how MyGuidesCard already names it. In MyGuidesCard, `startColor` is the zero-alpha version of the colour, so `invisibleColor` says what it is. In HomeFeedManager, `APP_UID` is an instance field set in the constructor from resources. Constant casing is wrong for it, so it becomes `appUid`. Any other reads of that field inside the class will probably need updating too, and I still need to check for them.

Because everything here is a local, a parameter or a private field, no callers outside those classes are affected. A compile is the main check. Existing behaviour is worth pinning down with tests on `getSubtext`. For evergreen guides: no venue, a venue missing city or state, and both present. For dated guides: with and without a full address, including the bullet separator in GuideRowView. For the pill: the invite-only-over-preview precedence. Those assertions should pass unchanged before and after the renames.